The thumbnail manager factory's named arguments appear not to match the parameter names of ThumbnailManagerImpl's constructor, so the factory probably fails to build. Thumbnail managers, including those for downloads, need to be created again from the DI graph with the same configuration, client and caches.

The factory builds ThumbnailManagerImpl with named arguments: thumbnailConfiguration, isDownload, httpClient, cache and fallbackCache. Those names probably no longer match the constructor, which I expect uses configuration, okHttpClient, downloadCache and bitmapCache. That still needs a look before I rely on it. Named arguments tie the call to the parameter names, so the call fails to compile even though the values and their types are unchanged. I could switch to positional arguments, but that would hide a swap between the two caches. So I keep named arguments and rename them to match. Each value stays as it is: an OkHttpClient built from the injected builder, DownloadServiceImpl.cache, and an LruCache sized by cacheSizeBytes.

isDownload keeps its name. I should also search for other places that construct ThumbnailManagerImpl with the old names. A test should build a manager through the factory and check that the shared download cache and the LruCache end up in the right slots.